Two problems on the birthday picker screen during login. When a request fails, the error toast can still be shown after the activity is finishing or destroyed, which can crash or leak. The default birthday, today minus 20 years, is not set to midnight for afternoon users. Both should be fixed.

The error path in the request callback guards the toast with `!isFinishing || !isDestroyed`. That is true whenever either flag is false. So a finishing activity that is not yet destroyed still passes, and so does the reverse. The intent is to show the toast only while the activity is alive, which means both must be false. I'm changing the condition to `&&`. Nothing else about the toast's text or style changes.

The default calendar subtracts 20 years and then zeroes the time with `set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field. After noon it yields 12:00 PM instead of midnight, so the default timestamp depends on when the screen opens. Using `HOUR_OF_DAY` gives a true start of day.

A test should open the picker with a fixed afternoon clock and assert the default time's hour of day is 0. It should also check that no toast appears once the activity is finishing.